The helper class `a` that checks whether a class declares a method, and caches the answer, uses the unreadable symbol `ᗢ` for both its cache map and its lookup method. That makes callers and the cache hard to read and maintain. Both should carry descriptive names, and the behaviour should stay exactly as it is.

Today the class `a` has a public static map and a public static method that share the name `ᗢ`, which Java allows because fields and methods do not overload each other, but it reads in a confusing way. The method builds a string key from the class, method name and parameter types, or an empty key when the class is null. It looks the key up in the map. On a miss it calls `findDeclaredMethod` and stores true, or stores false when `NoSuchMethodException` is thrown. The helpers `a(Object)` and `b(Object)` use it to ask about `onRenderFail` and `onRenderSuccess`. I am renaming the map to `methodCache` and the method to `hasMethod`. Their meaning is clear from the logic, and the rename changes nothing else. The same cleanup also swaps adapter calls like `ⲛ` for `setList` in other files.

The field and method are public, so any other caller of `ᗢ` must be updated too. That still needs a project-wide search, including Kotlin code. A test should pin down two things. It should show that `hasMethod` returns true for a declared method and false for a missing one. It should also show that a second call is answered from `methodCache`.